The auto-scrolling tab code in BotiquinTab and Tab5R carries clutter: a throwaway local that only feeds scrollMax, and an int-to-double-and-back cast when advancing the scroll position. I want these simplified so the scrolling logic reads plainly, with no change in behaviour.

Right now getScrollMaxAmount computes the measured width of horizontalOuterLayout minus 512 into a local, actualWidth, and then copies it into scrollMax. The local adds nothing. In moveScrollView, BotiquinTab adds 1.0 to getScrollX() and casts back to int. Tab5R does the same step with an integer 1 but still has a redundant cast and extra parentheses. getScrollX() returns an int, so adding the integer 1 gives the same value with no floating-point round trip. Because the scroll position is small and non-negative, truncating int+1.0 already yields exactly int+1. That makes the rewrite behaviour-preserving.

I'll apply the same cleanup in both activities so they stay consistent. I'm also dropping the stray parentheses around height in Tab5R's LayoutParams. The wrap check against scrollMax stays the same, including the case where scrollMax is zero or negative and the position stays at 0. A test only needs to confirm that the scroll position still advances by one per tick and wraps at scrollMax.